The download loop in DownloadTask has two problems. If a read or write throws partway through, the input and output streams are never closed and are left open. When the server reports no content length (totalSize is 0 or negative), the progress calculation divides by it and misbehaves. Downloads should release their streams even when they fail, and should report 0% progress when the length is unknown rather than breaking.

Right now the copy loop in DownloadTask reads 1024-byte chunks, computes totalReadSize * 100 / totalSize twice (once for publishProgress, once for the handler Bundle), and only afterwards sends doneCode, flushes and closes both streams. Any IOException from read or write skips the closes, so both streams stay open. If the content length is unknown, which probably shows up as -1 or 0, a zero totalSize makes the long division throw ArithmeticException. A negative one yields nonsense percentages.

I'll wrap the loop, doneCode and flush in a try with a finally that closes outputStream and then inputStream. Doneness stays inside the try, so a failure doesn't signal completion. I'm not using try-with-resources because the streams are created earlier in the method. I'll compute progress once, as 0 when totalSize is not positive, and reuse it for both publishProgress and the message so the two values can't drift apart. FileDownloadTask has the same loop and gets the same treatment. Tests should cover three cases: a stream that throws mid-read still gets both streams closed, a zero or negative totalSize reports 0 without throwing, and a normal download still reaches doneCode.